In the photo picker, choosing an image can fail without any feedback. If looking up the image's file path throws, the error is swallowed and the user sees nothing. The query cursor may also be left open. The user should get a clear "image not found" message, and the cursor should always be released.

In onActivityResult, after the user picks an image, the code queries MediaStore and moves the cursor to its first row. It reads the MediaStore.Images.Media.DATA column, closes the cursor, then calls finishResultImage(path, false). If moveToFirst, getColumnIndex or getString throws, for example on an empty result or a missing column, close is skipped. The outer catch (Exception e) has an empty body, so the user gets no response.

I'll wrap the read in try/finally so cursor.close() always runs. I'll also show the Toast "图片没找到" with LENGTH_LONG from the catch block, since onActivityResult runs on the UI thread. Catching narrower exceptions is the alternative, but the broad catch already exists, and the user sees the same thing either way. One case still needs a look: getString can return null without throwing, and that null path then reaches finishResultImage. A test should pick an unresolvable URI and check that the toast appears and the cursor is closed.